The preview mains for the coding panel, the import batch panel and the straggler panel open their windows without the server, but the test for them only confirms that a single text appears in each window. Those three windows should also show their Components menu, and nothing checks that today. A preview that quietly drops its menu would still pass. The test should let a preview name more than one text or component its window must show, and it should fail unless all of them appear. Previews that expect a single text should keep working as before.

Today each entry in PREVIEWS pairs a preview main with one expected string. The test starts a child JVM that runs that main. The child's main polls Window.getWindows(), and for every showing window it builds a description with describe(). Once that description contains args[1], it prints a line starting with "WINDOW" and halts. The parent reads the child's output, picks the first WINDOW line, and asserts that it contains the expected string. This means one thing can be checked per preview.

I want the CodingPanel, autoimport.ImportBatchPanel and autoimport.StragglerPanel entries to require their existing text and also "JMenu[Components]". That is probably how describe() renders a menu, but I still need to confirm the exact form. Adding a second column would touch the array shape, the process arguments and both sides of the check. Joining parts with " & " inside the one string keeps every existing entry valid and still passes a single argument to the child. No current expected text contains " & ". "$ 3.21" and the rest split into a single part, so those previews behave as they do now.

The child has to test all the parts together, so its condition becomes an all-match over args[1] split on " & ". The parent's check then has to change as well. The joined string never occurs literally in the description, so window.contains(preview[1]) would always fail. The child prints WINDOW only after every part has matched, so a non-empty WINDOW line is enough proof. If the window never shows all the parts within the polling loop, no WINDOW line appears, the line stays empty, and the assertion fails with the child's full output, as it does today. I'll update the Javadoc on PREVIEWS and on main to describe the joined form.

The test should pin down that each of the three previews shows both its button or label text and its Components menu. It should also still show that every single-text preview opens without the server.